Error logging calls across the annotation screens pass raw byte literals such as (byte) 3 or (byte) 4 as the severity level. This makes it hard to tell what level is meant, and easy to pick the wrong one. Each call should name its severity through the project's shared log-level definitions, with the logged levels staying exactly as they are now.

In InfoSaveConfirmDialog the constructor's catch block calls AppBase.addStackTrace with (byte) 3. Other classes pass (byte) 3 or (byte) 4 the same way. The tsunami.util.ILevelInfo interface already exists, since UpdtDataflowPane and LoadLogTableModel implement it. It should hold named constants for these levels: LV_ERROR for what is written as 3 and LV_FATAL for what is written as 4. I am inferring that mapping from how the sites pair them, so I still need to check that ILevelInfo defines exactly those values. Otherwise logging output would change silently.

I'll use qualified references like ILevelInfo.LV_ERROR and import the interface. I won't make dialogs like InfoSaveConfirmDialog implement ILevelInfo just to reach the constants, because that ties a UI class's type to a constants holder. The dump call, the dialog messages and the control flow stay as they are. The same substitution is needed in every other file that passes a byte literal. A grep for "(byte) 3", "(byte)3", "(byte) 4" and "(byte)4" near addStackTrace should find them. A useful test asserts that LV_ERROR == 3 and LV_FATAL == 4, and that the affected files compile.